The sorting test helper that waits for a carousel command also hands back the first matching command it finds. When a task is sent more than once, that can be an earlier, stale command, inviting wrong assertions. Tests should only wait until a matching command exists.

Right now `command(parts)` awaits until `find(parts)` is non-null and then calls `find` again to return the first command in `plc.commands()` that contains every space-delimited part. With the service now writing load time and vehicle number through the guarded update inside `matchChuteAndPostTask`, and a suspended task allowed to be resent, more than one command can match the same parts. "First match" then says nothing about which send a test cares about. Scanning the list twice is also redundant.

I'll make `command` return void and fold the search into a single `anyMatch` inside the `await` condition. The token matching stays the same: each part is padded with spaces on both sides and checked against the padded command. I'll drop the private `find`. Every caller that reads the returned string has to change, so I still need to check them. A test should pin down that the call blocks until a matching command appears and fails with the parts listed in the message if none does.